The settings screen works out the cache size itself, walking the internal and external cache folders. It does this apart from the storage utility that actually clears them. The size it shows should come from the same place as the clearing, so the two can't drift apart.

Today StorageUtil.clearCache empties the children of context.getCacheDir() and context.getExternalCacheDir(). SettingActivity separately recomputes the displayed size with its own recursive sizeOf over getCacheDir() and getExternalCacheDir(). The screen's comment even has to spell out that these are "the ones StorageUtil.clearCache empties". If clearCache ever gains or drops a directory, the shown size silently stops matching what gets cleared. So I'll put the size computation in StorageUtil next to deleteChildren. It will take the context from TAgent.getIntance() the way clearCache does, and the activity will just format the result. I'm not keeping the helper in the activity and pointing StorageUtil at it, because knowing which folders count belongs to the utility.

The recursive walk has to tolerate a null external cache dir and a null listFiles() result, treating both as zero. That matches the null handling in deleteChildren. In SettingActivity, the java.io.File import and the local sizeOf go away, and the comment gets simpler. A test should check that the size is the sum of files nested in both cache directories, that it is 0 when they are empty or missing, and that it drops to 0 after clearCache.